The joystick scrolling loop picks which list to scroll through an unclear helper call on the screen cache, so it is hard to see which scroll state actually moves. The loop should plainly scroll the most recently shown list and otherwise behave exactly as today.

Each frame, the poller waits on withFrameNanos and reads ListScreens.density as the axis value. When the absolute value is above 0.18, it fetches a scroll state by calling S1.n_2.H0(ListScreens.cache). It then dispatches a signed delta: 2, plus strength squared times gain. The call probably returns the last cached entry or null, but the name says nothing about that, and I still need to confirm it before replacing it. I want to write it as lastOrNull() on the cache, cast nullably to ScrollableState, with a comment saying this is the list shown last. I'll also give withFrameNanos an explicit type argument, since the result type probably isn't inferred from MappingFunction.

On edge cases: an empty cache gives null, and the safe call then skips the dispatch. An entry of the wrong type would throw in the cast, but that happens inside runCatching, so the loop keeps running. The dead-zone check and the delta formula stay as they are. A test should cover three cases. An empty cache must not scroll. An axis within ±0.18 must not scroll. An axis beyond that must apply the expected signed delta to the last cached state only.